The click listener for the gesture settings screen still points at an older fragment class, GestureCommandFragment, and an older binding holder. Its edit-panel view is called editPanel there. Meanwhile the gesture settings screen itself is GestureSettingFragment, with its own generated GestureSettingBinding, and the popup view is named commandPopup. The listener should work against the current fragment and binding so that the screen's buttons keep working: saving and closing, clearing a row's gesture, dismissing the popup, and tapping a command row to open the "please draw a gesture" popup. Behaviour should stay exactly as it is.

Right now the listener holds an owner typed as GestureCommandFragment and reaches its static commandGroups in every branch of the switch. That switch does the following:
- kind 0 calls saveAndClose.
- kind 1 clears the row with updateCommandRow(null) and then calls hideCommandPopup.
- kind 2 only calls hideCommandPopup.
- the default branch walks up to the nearest TableRow, stores selectedRow and pendingCommand, and then shows binding.editPanel with the messagePleaseEdit prompt.

The fragment that actually owns the screen is GestureSettingFragment, so the listener has to be retyped to it. For that to compile, the fragment has to expose what the listener touches. I'm making binding, saveAndClose, hideCommandPopup and updateCommandRow non-private. I'm also making pendingCommand, selectedRow and the new messagePleaseEdit @JvmField so they can be read as fields from Java. messagePleaseEdit needs to be filled in the fragment's setup from a string resource. updateCommandRow now takes a List<GestureType>, but passing null is still fine.

The binding type becomes databinding.GestureSettingBinding, and the popup view is commandPopup, which is the same view the fragment's own commandClickListener and hideCommandPopup toggle. I'm keeping the cast to FrameLayout for now. I still need to confirm that commandPopup really is a FrameLayout in the layout.

The rejected alternative was adding an editPanel alias to the binding. That would keep two names for one view, and I'd rather not. GestureHandler has the same owner reference, so it gets the identical retyping. The leftover commandGroups reads should still resolve as a static on GestureSettingFragment, which still needs a look.

Edge cases stay as they are: a null binding or a null messagePleaseEdit still throws after the state has changed, and a click with no TableRow ancestor does nothing. A test should check the following:
- each kind calls the right method;
- kind 1 clears the row before hiding the popup;
- tapping a row sets pendingCommand and selectedRow and makes commandPopup visible.